The document list and download screens call setter methods on the file adapter, `setUseEmpty(true)` and a custom `setOnItemClickListener`, that no longer fit how the adapter exposes these settings, probably after an adapter or library update. They need to compile again without changing behaviour: the empty view still shows, and checkbox selection still keeps the download list in sync.

In DocumentListActivity, `mFileAdapter` is set up by calling `setUseEmpty(true)`, then `setEmptyView(R.layout.layout_empty_download)`. Two listeners are registered: the lambda form of `setOnItemClickListener` for row clicks, and `setOnItemClickListener` with a `FileAdapter.OnItemClickListener` object for checkbox toggles. The second listener shows `ll_download_bottom` when the item is selected and keeps `mDownloadFileList` in sync. The adapter probably now exposes `isUseEmpty` and `onItemClickListener` as Kotlin properties, so the setter-style calls should become property assignments. The Java-style setters are probably not resolvable anymore, or would clash with the base adapter's own `setOnItemClickListener`.

I'll assign `isUseEmpty = true` and assign the checkbox listener object to `onItemClickListener`. The lambda-based row click listener stays as it is, because it belongs to the base adapter. MyDownloadActivity sets up the same adapter the same way, so it needs the same two edits. I still need to check that assigning the property doesn't replace the lambda row-click handler. A check should confirm that row clicks still open the document, that toggling a checkbox still shows the bottom bar, and that the empty layout appears when the list is empty.